NormeRenActivity builds its activityHolder and settingsState lazies through MusicPanelUtils.createSourceByType. That is a thin wrapper around Kotlin's lazy with a misleading name, and it ties the activity to an unrelated UI utility holder. The activity should create these lazies directly with Kotlin's standard lazy, keeping the same synchronized behaviour.

Right now both activityHolder and settingsState are created by passing LazyThreadSafetyMode.SYNCHRONIZED and a LazyInitializer (this, 0 and this, 1) to MusicPanelUtils.createSourceByType. That method only forwards to lazy(mode, initializer). Its name suggests some kind of source selection, which hides that these are plain synchronized lazies. It also makes MusicPanelUtils, otherwise a home for the Spacer helper, the update dialog, the error banner and the time formatter, serve as a Kotlin stdlib shim. From Java, the direct call is the static LazyKt.lazy with the same two arguments, so behaviour and thread-safety mode stay identical.

I'll import kotlin.LazyKt and call it in both fields. Then I'll delete createSourceByType from MusicPanelUtils and reword that file's header comment so it no longer mentions kotlin lazy. Other callers of createSourceByType still need a search before the method goes. No new test is needed.